The paging counters in the shared base activity are misnamed. They are called mPageSize and mWaterPageSize, but they hold page numbers, and the real page size is mLimitSize. The names make the request code misleading. One screen even needs a comment saying the names are crossed. Rename them so they say what they hold, with no change in behaviour.

BaseInternetActivity keeps two counters. mPageSize starts at 1 and mWaterPageSize starts at 0. Refresh and retry reset them together, and load-more increments both. Every screen sends one of them as pageNo or pageIndex, next to a pageSize that is mLimitSize or a fixed "100". In RechargeActivity, mWaterPageSize is sent as pageNo. It is also checked against 0 to decide between replacing and appending, and it is reset when the city changes. Anyone reading "pageNo to mWaterPageSize" would think it is a bug. JiayouOrderActivity needs a comment just to explain the mix-up.

I'll rename them to mPage and mWaterPage rather than swapping names with mLimitSize or adding getters. That keeps the fields where they are, so the change is purely mechanical. Every subclass use has to move with it: RechargeActivity, RechargeOrderActivity, JiayouActivity, JiayouOrderActivity, plus any other subclass I still need to search for. I'll also update the base class comment about the offset between the two counters and drop the "crossed" remark. A test should check that the request parameters and the first-page checks still use 1 and 0 exactly as before.